The filename comparator names its two flags as if they told whether an entry is a directory, but they actually hold whether the name matches the dialog's selected file type. This misleads anyone reading the sorting rules. The names should say what the values mean, and sort order must stay the same.

In the comparator, `..` is handled first. Then both names go through `FileBrowserDialog.isFileOfType`, and the results are stored in `filename1Directory` and `filename2Directory`. If both flags agree, the collator decides. Otherwise a non-matching entry sorts before a matching one. Nothing in that code checks for directories, so the "Directory" suffix is simply wrong. The comment next to it already speaks of entries that "do not match the file type". I rename the locals to `filename1Matches` and `filename2Matches` so that the names, the comment and the call all agree.

This is a rename only. I leave the conditions and return values exactly as they are, including the nested ternary. Inside that branch the ternary always yields -1, so it is redundant, but rewriting it is not part of this work. In the dialog class I also give the terse local `br` in `show` a readable name. A test should fix the current order: `..` first, non-matching names ahead of matching ones, and collator order within each group.